ViewPointModel implements Serializable, but its nested LiveImgs, VideoInfo and QuoteSub classes do not. Java serialization of a post that holds images, video or a quoted sub-post fails for that reason. Such posts need to serialize cleanly, for example when passed between screens.

ViewPointModel declares Serializable, so serializing one walks every non-transient field. The static nested classes LiveImgs, VideoInfo and QuoteSub are annotated @Keep but implement no marker interface. Any instance reachable from the model makes ObjectOutputStream throw NotSerializableException. That probably happens when the model is put in an Intent or Bundle as a Serializable extra. The fix is to have each of the three nested classes implement Serializable. Marking their fields transient would lose the media and quote data. Switching to Parcelable would mean rewriting every call site that passes the model.

Their own fields, as far as I can see, are Strings and similar simple values, which serialize already. Anything else in their bodies or in other nested types still needs a look. I could add serialVersionUID, but the outer class may not declare one, so I'll stay consistent with it. A test should round-trip a model holding all three objects through ObjectOutputStream and ObjectInputStream and check that the fields compare equal.